The import dialog passes bare numbers to its message boxes and to the file-chooser result check. Every `JOptionPane.showMessageDialog` call uses a literal `0` for the message type, and `localizarArquivo` compares the `showOpenDialog` result against `0`. A reader has to know the Swing constant values, or read the comment above `localizarArquivo`, to see that these mean an error dialog and an approved file selection. Make these calls say what they mean, so the code reads on its own and stays correct if it is edited later. What users see must not change.

Every message box in this dialog is raised with `JOptionPane.showMessageDialog(this, ..., "Erro", 0)`. This covers:
- the end-of-import notice in each import routine;
- the exception handlers that show `e.getMessage()`, sometimes with `obj_nome_fisico` or `che_nome` appended;
- the "Table not found" and "Field not found" lookups;
- the handler around building `Script` from the temp file.

The fourth argument is the message type, and `0` is what Swing defines as `JOptionPane.ERROR_MESSAGE`. The only hint of that is the "Erro" title next to it. In `localizarArquivo`, the result of `fc.showOpenDialog(this)` is compared to `0`. The Javadoc above the method explains that `0` is `JFileChooser.APPROVE_OPTION`. That comment exists only because the literal cannot explain itself.

The problem is readability and fragility, not behaviour. A literal `0` in the message-type slot looks like it could be an index or a flag. Someone copying the pattern could easily pick the wrong number for a warning or an information box. The file-chooser check is worse: `0` also reads like "false" or "nothing selected". It is only correct because of the Swing constant's value.

The fix is to use the named constants: `JOptionPane.ERROR_MESSAGE` in every `showMessageDialog` call and `JFileChooser.APPROVE_OPTION` in the comparison. Since these are the same values, the compiled behaviour stays identical. Each dialog keeps its icon, title, text and appended table or key name. Choosing Open still loads the file through `LerArquivo`, and cancelling still leaves the loaded lines alone.

I considered a private helper such as a `showError(String)` method to collapse the repeated calls. But that changes the structure of every catch block. It also invites questions about the titles and the appended names, which is more than this readability fix needs. I also considered keeping the literal and adding a comment at each site. That spreads the explanation around instead of putting it in the code. With the constant in place, the Javadoc on `localizarArquivo` only needs to say that cancelling keeps the lines already loaded.

I am deliberately keeping the arguments beside the constants as they are: the "Erro" titles, the completion message text, and the text built from `obj_nome_fisico` and `che_nome`. The completion messages contain characters that do not display properly. The completion notice is also currently shown with the "Erro" title and the error message type. Both are worth a separate look, but I won't fold them into this change. Mixing wording or presentation changes into a constant-naming pass would make it harder to confirm that nothing else moved.

Some other things need checking:
- `JOptionPane` is already used by name, so its import is in place.
- I still need to confirm `JFileChooser` is imported, or that `javax.swing.*` is. Otherwise the new reference won't compile.
- `fc` is probably a `JFileChooser` field, which I should confirm.
- I should search the rest of the class for other bare `0` message types or dialog results that this pass misses.

There is little to unit-test in a Swing dialog. The key check is that the class compiles, and that `ERROR_MESSAGE` and `APPROVE_OPTION` are both `0`, which makes this a pure rename. A manual check should:
- open the file chooser and cancel, confirming `Script` is unchanged;
- open a file and confirm it loads;
- trigger a missing-table or missing-field lookup, or an import exception, and confirm the dialog still looks as before.